The receipt screen's presenter no longer fits the presenter base class or the receipt activity. It still refers to the base class's owning view and helper presenter under their old names. It also calls activity callbacks that the activity does not have under those names: receipts loaded, PDF URL loaded, and PDF URL error. The goal is for the presenter to hand each result to the activity through the callbacks the activity actually exposes, and to fit the base class again. The receipt history and PDF flows should behave as they do now.

Right now ReceiptPresenter builds a ReceiptHistoryPresenter in its constructor and stores it in model. It casts model to ReceiptHistoryPresenter to fetch the history or the PDF URL. It reaches the activity by casting view to ReceiptActivity and calling onReceiptsLoaded, showReceiptsError, onPdfUrlError and onPdfUrlLoaded. The activity's handlers are showReceiptsError, onGetReceiptHistorySuccess, onGetUrlReceiptPdfError and onGetUrlReceiptPdfSuccess. Only the error handler for the history still lines up. The base class probably now calls the presenter's owner "owner" and its helper "delegate", and I still need to check that in LoggingPresenter. So I rename the references and point each call at the activity's real method.

I could add alias methods on the activity with the old names. I won't, because that leaves two names for every callback, and the activity is already being tidied up around these handlers. refresh should call owner.onReady(). According to the BaseView interface, onReady falls back to the owner's own refresh() unless the owner overrides it.

The control flow stays as it is. A fetch goes out only when DriverSetting has a non-blank app session id; otherwise the activity gets an error and no request is made. A URL that TextHelper.isWebUrl rejects goes to showErrorWithCode with "UrlReceiptPdf - not URL" and the same code. That code lands in onGetUrlReceiptPdfError's second parameter, which is named receiptId. The name is unclear, and I should check what the activity actually expects there. The casts to ReceiptActivity assume the owner is that activity, so any other owner would fail at the cast.

A test should use a ReceiptActivity test double as the owner and check several paths. A blank session id should produce an error with no fetch. Loaded receipts should reach onGetReceiptHistorySuccess. A valid URL should reach onGetUrlReceiptPdfSuccess. A non-URL should reach onGetUrlReceiptPdfError with the original code. refresh should trigger onReady on the owner.